In the native ad composable, an ad whose assets finish loading after it is first shown stops reporting interactions. Once the loaded assets replace the metadata renderer, clicks and impressions never reach the app. Tracking should keep working after assets load.

Right now the container remembers its interaction handler keyed by ad.uuid and calls ad.prepareForInteraction once per ad. The scope is remembered by renderingInfo.uuid, so when the rendering info changes the scope is rebuilt with the same old handler. The ad first renders with metadata and is then replaced by the loaded assets. A handler prepared before that switch gets no callbacks from the ad, so interactions with the loaded ad go unreported. The container already returns early when rendering info is null, so anything remembered below that point always has a rendering info.

The fix is to key the handler on renderingInfo.uuid too. Each new rendering info then gets a freshly prepared handler, and the scope picks up that handler. I could re-prepare the old handler in place instead, but keying both on the same value keeps the handler and the scope in step. A new ad probably brings a new rendering info, so a new ad still gets a new handler. I still need to check whether prepareForInteraction tolerates being called more than once for the same ad, and whether the stale handler needs releasing. A test should swap in loaded rendering info for the same ad and assert that a click reaches the new handler.